When a user chooses a quality for an HLS video in the browser, the code that queues the download is hard to trust. Several names say one thing while the code does another. A flag called "completed" is really the permission to transfer over the data limit. A "task type" is really the task's starting state. The callback that reports the result is named after an unrelated ad bridge. The presenter and download manager are reached through misleading names. The behaviour must stay exactly as it is, but the code should say what it does, so that later fixes to HLS downloads don't set the wrong field.

Today `subscribe` takes the browser controller from `controllerHolder.outer` and dismisses the current dialog. For a `MediaPlaylist` it builds an `M3U8DownloadTask` and gives it a random UUID, a creation time, the playlist, a file name ending in ".mpv", a relative path under ".m3u8Playlists", the base folder, the playlist directory, a metered-transfer flag copied from the transfer manager, `completed = FALSE` and `taskType = 1`. It then adds the task through `controller.cookieStore.transferManager` and subscribes a `MraidBridge` to the result on the main thread. For a master playlist with separate audio it shows the "not supported" dialog and hands the URL to a presenter typed as `BrowserPresenter`.

The problem is naming, not flow. A download manager reached through something called `cookieStore` is misleading. So is a result handler called `MraidBridge` that only reports whether the add worked. The task fields are worse. `completed` is what decides whether the transfer may go over the limit, and `taskType = 1` is the initial state. Someone reading this would think they were marking the task unfinished and picking a kind. I want each value written through a name that matches its meaning. That means `uuid`, `startTime`, `folderPath`, `outputDirectory`, `state`, and the setters for the 3G and over-limit permissions. It also means reaching the manager through `getDownloadManager()`, the handler through `ShowResultToast`, and the presenter through `UrlDownloadPresenter`.

I'm choosing renames rather than comments beside the old names. Comments would leave every other user of these fields just as misleading. Renaming does reach further, though. Every reader and writer of the old field names on `M3U8DownloadTask`, the controller holder, the controller's download manager and the presenter type probably has to follow, and I still need to check each of them. The `UploadItem` note says Gson matches fields by name, so a rename drops stored values. I need to look at whether `M3U8DownloadTask` is saved the same way, through Gson or Realm. If it is, renaming `id` to `uuid` or `createdAt` to `startTime` could orphan tasks that are already saved.

The time source changes as well, from `currentTime()` to `currentTimeMillis()`. I have to confirm both return milliseconds. Otherwise start times, and anything sorted or compared by them, would shift. The relative path must still be built from the same UUID the task carries. It must be built after that UUID is set, as it is now. The metered permission must still be copied from the manager's `getAllowTransferInMetered()`, and the over-limit permission must stay false.

A test should queue a media playlist and check the resulting task. The relative path should be ".m3u8Playlists/" plus its uuid. The file name should be the item name plus ".mpv". The state should be 1 and the over-limit permission false. The 3G permission should match the manager's metered setting. The task should reach `addTask` on the controller's download manager, and the result handler should run on the main thread. A second case should check that a master playlist with split audio still shows the dialog and passes the URL to the presenter.